Tapping a link in LinkTextView leaves the view looking pressed after the finger lifts. The click is handled on a separate background thread instead of the touch thread. For some URLs the session id is appended with "&" even when the URL has no query string, which produces a malformed link. Taps should clear the pressed state, handle the link on the touch thread, and build valid URLs.

On ACTION_UP, onTouchEvent builds a Thread wrapping the link-handling Runnable and calls start(), so the click runs off the thread that delivered the touch, and the pressed state set on ACTION_DOWN is never cleared on up. I want the handling to run inline on the touch thread. The smallest move is to call run() on the same Thread object rather than rework the Runnable. That runs its body synchronously, so anything it touches, such as the view or the xsid URL logic, now runs on the touch thread. I'll also call setPressed(false) first and fix the comment.

In the xsid helper, the fallback branch appends "&xsid=" whenever the URL doesn't already contain "xsid=" plus the id. A URL with no "?" then gets an invalid query string. I'll choose "&" or "?" based on whether "?" is already present. Tests should cover a URL with and without an existing query, one that already carries the xsid, and the view not being pressed after an up.